The method that fills the exchange detail screen is harder to read than it should be. A local copy of `alias` hides the class property of the same name for the rest of the method. The variable holding the price label is named as if it were only the down or low price, yet it is reused for the high price too. Please tidy both so the method reads clearly, with no change in what the screen shows.

Right now, after the extras are read from the intent, the method declares `val alias = alias`, a local that takes a copy of the property and shadows it from then on. The title view gets its text from that local. Further down, `decPrice` is built from the down-arrow symbol plus the formatted `low`. It is shown in `priceLowView` unless `code` is "cry". Then it is reassigned with the up-arrow symbol and the formatted `high` for `priceHighView`. The "dec" prefix reads as "decrease", which fits only the first use and misleads on the second. The shadowing local adds nothing except confusion about which `alias` a reader is looking at.

I'll drop the shadowing declaration so `setText(alias)` reads the property directly. `setText` takes a nullable `CharSequence`, so a nullable `alias` still compiles there. The one behaviour difference would be the property changing partway through the method, which seems unlikely. I still need to check any later uses of `alias` in the same method. They would now read the property, and a smart cast the local allowed might no longer work if the property is a `var`. For the price label I'll rename the variable to `priceText` and keep a single reused `var`, as the comment above the high-price block describes. I'll leave the parsing, colours and "cry" visibility logic exactly as they are. The title and both price rows should show the same text and visibility as before. A test should pin the title text and the low and high labels, and their hidden state when `code` is "cry".